When the community search screen opens with saved search history, the history chips do not load correctly. The history is stored as a list of plain words, but the chip loader expects history entries. Past searches should show up as tappable chips again.

When the preference "searchCommunityHistory" is not empty, the current code parses it with Gson using a TypeToken of List<String>. It stores the result in a raw List and passes that to loadingHistoryTextview. That method probably now works with HistroyEntity objects, going by the tag field it reads. The raw type hides the mismatch at compile time. At runtime the strings would likely fail with a ClassCastException, or give blank chips, wherever the loader treats an element as a HistroyEntity.

The saved format is plain strings, so I would rather not change what is stored. Switching the TypeToken to List<HistroyEntity> would break existing saved history. Instead I type the parsed list as List<String> and wrap each word in a new HistroyEntity with its tag set to that word. Order is kept. The empty-history branch already passes an empty ArrayList and needs no change. I should check that HistroyEntity has a usable no-arg constructor and that tag is the field the chip reads. A test should save a few words, reopen the screen, and check that the same chips appear in the same order.